The duration field's placeholder text is looked up by a bare numeric resource ID (2132083143). That number does not say which string it means, and it silently points at the wrong string or nothing once resources are regenerated. The placeholder should be referenced by its named string resource, so it stays correct and readable.

In DurationFieldBinding, when pickerItem is null, the text falls back to context.getString(2132083143). Otherwise it uses pickerItem.toDisplayText with selectionFormatter and context. The integer is a hard-coded resource ID. These IDs are assigned at build time and can shift whenever resources are added or removed, so the literal is fragile and opaque. I'll import com.soldevex.jp.R and call getString(R.string.duration_field_select). I'm not adding a wrapper helper or a constant holding the number, because R already gives a stable, named reference.

The branch logic and the visibility handling tied to dirty bits 1, 4 and 8 stay as they are. Only the ID expression changes. The duration_field_select entry has to exist in the string resources, and I still need to check that. The sibling bindings for checkout, button row, booking summary and vehicle field get the same treatment. A test should check that a null pickerItem shows the expected "select" string.